When a customer types their pay password during checkout, it gets written under "hasPay" in the app's persistent settings file so the pay screens can retry without asking again. The password should not end up in that file at all. It should be kept only in memory, reused for a retry within the same session, and dropped on logout, on leaving the screen and on a wrong-password result.

Right now `isShowPasswordDialog` checks `SharedPrefUtils.contains("hasPay")`. If the key is there, it reads the value with a "-1" default and calls `submitPay(password, true, true)` without prompting. Otherwise it opens the dialog. `clear()` and the -2 (wrong password) branch both remove the key. The value is written by `PasswordInputDialog` when the text reaches six characters. So this screen only reuses what the dialog stored, and the fix starts at that write. `CardPayDetailsActivity` follows the same pattern and needs the same treatment.

One option is to keep the settings file and remove the key more often. That still puts the password on disk for a while, so I'll hold it in a public static `typedPassword` on the dialog instead. The screens then test it for null, read it and set it back to null in the same three places. Because `SharedPrefUtils.clearAll` on logout no longer covers it, `AccountManager` has to null it explicitly. If the process dies, the value is gone and the user is simply asked again, which is acceptable. A test should fail a payment and then confirm that the settings file holds no entry with the typed password.